Several web views subclass a progress-bar web view from an old client widgets package, and they attach their scroll listener through an inner interface with an unclear one-letter name, `a`. Move them onto the shared platform widget so all screens use one implementation and the listener type has a readable name.

Right now ZbjWebView extends ProgressWebView from com.alvatia.client.widgets. In its setup it attaches an anonymous listener of type `a` through setOnCustomScroolChangeListener. That listener's onSChanged reads the progress bar's AbsoluteLayout params so the bar stays pinned to the visible top edge while the page scrolls. The same pattern appears in BridgeWebView and AdverWebActivity. So the fix belongs across every place that uses the old class, not just here. The platform package com.telnoren.platform.widget provides ProgressWebView, with the scroll callback exposed as ScrollInterface. The method name setOnCustomScroolChangeListener and the onSChanged(l, t, oldl, oldt) signature appear the same in both.

The plan is to change only the import and the anonymous type's name. I leave the pinning logic and the misspelled setter name alone, because renaming them would spread into every caller. Other users of the old widget probably exist and still need a look. A test should check that the progress bar's top offset follows the scroll position after the switch.